In several activities, the calendar screen among them, the local variable that holds the header's business logo image view is named `searchLogo`, though it has nothing to do with search. Maintainers reading the logo-loading code are misled. The variable should be named for what it actually holds, the application logo. Behaviour must not change.

In the calendar activity, the code finds the ImageView `nav_lay_cal_icon` and stores it in a final local called `searchLogo`. If the "isLOGO" shared preference is not empty, Glide loads the logo from a base URL with the stored name appended. It center-crops the result and passes it to a BitmapImageViewTarget, whose overridden `setResource` sets a RoundedBitmapDrawable on the view. If the preference is empty, the view gets `app_logo` as its background. Nothing in that flow concerns search, so the name is simply wrong. The same misnaming repeats in the appointment list, cart, bill and my-info activities.

I rename the local to `applicationLogo` everywhere in one pass so the screens stay consistent. I leave the view IDs alone: `nav_lay_cal_icon` here, `application_logo` elsewhere. Changing those would touch layouts for no gain. Extracting a shared helper is tempting given the duplication, but it goes beyond a rename. Every reference inside the anonymous target, including the one in `setResource`, must change too, or it won't compile. A clean build is the real check, since no behaviour moves.